With two of these full-width custom dialogs alive, the views of the earlier one get overwritten by the later one. Setting the name, points, avatar or level image on the first dialog ends up changing the second dialog. Each dialog should keep and update only its own name, points, avatar and level views. This matters whenever a screen creates more than one of these dialogs.

Right now CustomDialog declares tv_dialog_custom_name, jifen, img and imgLevel as static fields. Every time the Builder inflates dialog_custom, it assigns the freshly found views into those statics. The comment on those fields even says they always hold the views of the most recently created dialog. So anything that later writes through these fields for an earlier dialog, probably its setters, actually targets whichever dialog was built last. It also keeps the last inflated views, and through them their Context, alive after the dialog is gone.

The direct fix is to make the four fields instance fields. The Builder then assigns them on the dialog it has just constructed (dialog.jifen, dialog.img, and so on) instead of on the class. The agree button stays a local in the Builder, since it only dismisses the dialog. I'll still need to check the rest of the class and its callers for any static-style access to these fields that would no longer compile, and update the class comment. A test should build two dialogs, set different names or points on each, and assert that each dialog's TextViews show only its own values.